When a payment-method card view is recycled and bound to a different payment method, it keeps showing the input rows of whatever method it showed before. Each card should show the fields for its own method. Values already typed in should still be kept when the view is rebound to the same method.

Right now the bind method in ApmItemViewHolder builds the field rows into binding.containerView only when the container is empty. If it already has children, it returns at once. The point is to keep entered values across rebinds. But the RecyclerView reuses holders across positions, so a view that showed one method's fields keeps those stale rows when it is bound to another method. Nothing records which method the rows belong to.

I'll remember the method identifier, paymentMethod.paymentMethod, in the container's tag. The early return then happens only when that tag matches. Otherwise I clear the container with removeAllViews and rebuild. A field on the holder would work too, but the tag stays with the view that actually owns the rows. An empty container always builds and sets the tag. I should check that nothing else already uses this container's tag, and whether any collector or listeners tied to the old rows also need resetting. A test should bind method A, type a value, rebind A and see the value kept, then bind method B and see B's fields and not A's.